The settings screen's click handler uses unclear names. The clicked view is called `arg0`, and the bundles for the birthday and race choosers are `bundle1` and `bundle3`, which say nothing about what they carry. A reader has to trace each one to see its purpose. The names should say what each value is, and behaviour should not change at all.

In `onClick` of `SettingMainActivity`, the parameter is `arg0`. Each chooser branch builds its own local bundle. The birthday branch makes `bundle1`, puts `ischange` as true, and starts `ChooseBirthdayActivity` with request code 302. The race branch makes `bundle3` the same way and starts `ChooseRaceActivity` with 301. The sex branch uses a variable called `bundle`. The numbered names probably only served to avoid clashes inside the one switch scope, since Java does not allow a local declared in one case to be declared again in another case. So reusing `bundle` everywhere is not an option. Descriptive names like `birthdayBundle` and `raceBundle` solve the clash and also explain the purpose. The parameter becomes `v`, which is the usual Android name.

This is a pure rename. The keys, the values, the target classes and the request codes 300, 301 and 302 all stay the same, so `onActivityResult` needs no change. The only risk is a stray old name being left behind, and the compiler will catch that. The same cleanup is being done in other activities, so I'm keeping the naming style consistent with them. No new tests are needed beyond a successful build.